The server's user-input validation response can include local fallback data that has a hash but no org SID list. When that list is absent, handling the response crashes instead of just skipping storage of the fallback data. The app should tolerate a missing list and carry on.

In ValidateUserInputCallback, the response handler stores local fallback data only when localFallBackData is non-null, its hash is non-null, and its orgSids is not empty. The emptiness check calls isEmpty() on orgSids directly. If the server sends a hash without orgSids, the field is probably null after deserialization even though Kotlin treats it as non-null, so isEmpty() throws. The Timber log right after the condition already guards orgSids against null, which suggests the author expected this case.

The smallest fix is to add an explicit null check on orgSids to the existing condition, placed before isEmpty(). A missing list then counts the same as an empty list: nothing gets stored, and no exception is thrown. A test should feed in a response that has a hash and null orgSids and confirm there is no crash and nothing is stored. It should also confirm that a hash with a non-empty list is still stored as before.